The licenses screen resolves the Kotlin class for AboutViewModel through an opaque helper, `f3.v_2.a`, whose meaning is unclear from the call site. That makes the view-model lookup hard to read and tied to an unexplained dependency. The lookup should plainly state that it obtains the Kotlin class for AboutViewModel, without changing which view model is created or how.

In LicensesScreenKt the AboutViewModel is fetched by calling `a.a_2.J` with a Kotlin class obtained from `v_2.a(AboutViewModel.class)`, along with the store owner, the factory, the extras and the composer. The extras come from `k_2.d()` when the owner supports it and otherwise fall back to `O1.a_2.b`. The only odd piece is `v_2`, an import from `f3` whose purpose is unclear. It probably just wraps the standard Java-class-to-KClass conversion. I'll replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the well-known entry point for that conversion. I'll drop the `f3.v_2` import and regroup the remaining `s` and `x` imports after the `kotlin` import.

The arguments and the cast to AboutViewModel stay the same, so the resulting view model, and therefore the `uiState` collected afterward, should be unchanged. That depends on `v_2.a` really being the same conversion. Before relying on it I still need to check that `v_2.a` does nothing extra, such as caching or mapping classes. Other call sites of `v_2.a` probably need the same treatment, and I should look at them. A test should confirm that the licenses screen still gets the same AboutViewModel instance from its store owner.